The message-banner storage is about to be reached only through an interface that allows reading the sign-in type but not assigning it. The profile screen's sign-in and sign-out flows must keep recording the right sign-in type so banners behave as before.

Today ProfilePresenter writes `messagesInfoStorage.signInType` by direct assignment. It does this in two places: with `result.session.toSignInType()` after a successful social sign-in, and with `SignInType.NULL` after a successful sign-out. The storage contract is becoming an interface in which `signInType` is a read-only `val` and writing goes through an explicit `setSignInType`. A Kotlin interface can't expose a `var` with a restricted setter. Keeping it a `var` would let every holder of the interface mutate it silently, so I go with the explicit setter. The two assignments here become calls to it. MessageElement has the same kind of write and changes alongside. Other writers across the project still need a look.

While I'm in the `when` over the handle result, I add an empty `else` branch. Success and Failure are the only cases it handles, and this keeps the statement compiling if the result type has, or gains, other variants. Those variants probably deliberately need no action. A test should check three things: success stores the session's sign-in type, sign-out stores `NULL`, and failure calls `module.signOut()` without touching the stored type.